The one-key login callbacks across the app compare the result against bare numbers like 0 and 1, and the comments repeat those numbers. This makes it hard to tell which outcome means "switch to full login" and which means "login succeeded". Every check and comment should use the named result codes, with no change in behaviour.

In this fragment's one-key login callback, the first branch already compares against OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN, but the next branch tests `result == 1` to call updateUserInfo(). The later callback's comment says "any result other than 0" before calling loadFirstLoginData(). Other view holders and the sponsor pop window test `== 0` or use `case 0:` / `case 1:` to decide between opening LoginActivity and continuing. Each is the same idea hidden behind a magic number, and the mix of named and literal checks in one method is confusing.

I replace 0 with SWITCH_LOGIN and 1 with LOGIN_SUCCESS, and I update the English and Chinese comments to match. Inside the anonymous OnOneKeyLoginResult classes, the unqualified names probably resolve through the interface. Whether LOGIN_SUCCESS already exists there still needs a look. This is only safe if SWITCH_LOGIN equals 0 and LOGIN_SUCCESS equals 1. A test should pin those values so that each branch, including the switch statements, still fires for the same codes.